The action dialog fragments and their inner tasks keep their lifecycle hooks (initViews, initData, getTask, prepare, fetch, onResult) protected. Code outside their class hierarchy and package, such as shared task-running code or tests, cannot call them directly. These hooks should be publicly callable.

In ValidateDaySmartAccountFragment, initViews reads the "command" parcelable from the arguments. initData builds a ValidateDaySmartAccountTask and executes it, and getTask returns that task. Inside the task, prepare creates a fresh instance, fetch calls AccountCommands.validateDaySmartAccountRequest with the fragment's command, and onResult hands the response to the host callback. All of these are protected overrides. The hooks are probably being declared public in BaseActionDialogFragment and in the task base classes so outside code can drive them. Java does not let an override narrow visibility, so every subclass has to widen to public at the same time. That is why SaveAvatarFragment, RequestSignUpCodeFragment, StringCommandFragment, RegisterAccountFragment and BaseStringFragment change together, and any other subclass still needs checking.

I am widening visibility here, and BaseStringTask now extends RetryableCommandTask instead of BaseLoginTask. The method bodies stay exactly as they are. One thing to watch: once initData is public, a caller could run it before initViews, and fetch would then read a null command. A test should confirm that the hooks can be called from outside and that calling initViews before initData still passes the argument command through to fetch.